The search result item resolves its field labels (product name, ISBN, description) through an unclear helper, `e10.b`. Other screens already use the standard utility library's string lookup. Labels in the search list should come from that same shared lookup, so that resource access works one way across the app and the unclear helper can be retired.

When the holder binds, the code fetches a label string by resource id through `e10.b`. It appends the data value and passes the joined text to `Html.fromHtml` for the title, the ISBN and, in detail mode, the description. What `e10.b` does internally is unclear. Judging by how it is called, it probably just returns the string for a resource id. The neighbouring code is already moving to `com.blankj.utilcode.util.StringUtils.getString`, which fills that role, so I swap the import and the three call sites. Everything else stays as it is: the HTML parsing of label plus value, the `detailMode` branch and the vendor visibility logic.

Before I drop `e10`, I should check whether any other caller still uses it. Whether the new lookup gives the same text as `e10.b` for labels with format arguments or in other locales also needs a look. A test should bind an item with a known name, ISBN and description. It should check that each view shows the label followed by the value, and that the description appears only in detail mode.